When the marketplace window is open and I tap a walk key (A, for example), the marketplace closes, but the character does not reliably take a step. A quick tap that starts and ends between two heartbeats is lost. After the panels close, the next walk key may also fail to reach the game. A short press should close the open panel, move the character exactly one step in that direction and then stop. The following walk keys should keep working, so that moving around right after using the marketplace feels responsive.

WalkKeyState only tracks whether each of W, A, S and D is currently held. On each heartbeat, update() reads those four booleans and queues a walk request for the resulting direction. A press and release that both fall between two beats therefore leave every flag false when update() runs, and the tap is dropped. I want to latch a press: a separate pressed flag per direction is set whenever the key goes down. update() ORs it with the held flag and then clears it. A tap then yields exactly one step, and a held key behaves as it does now. Opposite keys still cancel out, because the combined values go through the same equality checks. Once the latches are cleared, nothing carries over to later beats.

The second part is focus. WalkKeyPressAction calls ClientFrame.closeAllPanels(). If the focused component sat inside the closed marketplace, the following key events probably go nowhere useful. After closing, I ask for focus on buttonBarFrame with requestFocusInWindow(), so the next walk key, and its release, reach the bindings.

For the test in TradingTest, I place a new ordered case right after the marketplace steps and shift the later orders by one. The test focuses the listings tree and sends a short A press and release. It waits for playerX to drop by one, then waits a further second to confirm no walk continues after the release, and checks that the marketplace is no longer showing. It then taps D and expects the player back at the starting x, which confirms focus landed somewhere that still accepts walk keys.